ContentUsageFragment no longer matches the APIs it calls. It reaches for `SysConfigRepository.apiHandler.enqueue` and calls `DashboardActivity.setHomeMode`, and both are out of step with the current repository and activity surfaces. The fragment should load usage information and content usages through the repository's current request path. When it attaches, it should hide the dashboard's bottom view in the same way the other dashboard fragments now do. The goal is to keep the screen compiling and behaving consistently with its siblings.

Today the fragment does two network loads, usage information keyed by the user's tenant id and content usages keyed by user id. Each one goes through `SysConfigRepository.apiHandler.enqueue` into a `MutableLiveData` that it then observes. In `onAttach` it casts the context to `DashboardActivity` and calls `setHomeMode(false)`. Sibling fragments are moving to `setBottomViewVisible`: ServiceDeskFragment swaps from `updateToolbar` and SearchDepFragment swaps from `showHeader`. I will call `SysConfigRepository.enqueue` directly, on the probable assumption that the repository now exposes `enqueue` itself rather than through `apiHandler`; I should confirm that. I will also switch to `setBottomViewVisible(false)`, passing false as before.

I am not rewriting the data flow into a view model. That would be a larger change than this alignment needs. The observers and handlers stay as they are. The unchecked cast to `DashboardActivity` and the `!!` on tenantId and userId are left unchanged, so a missing token still throws as it does now. I still need to check that hiding the bottom view gives the visual result that `setHomeMode(false)` used to give. A test should confirm the bottom view is hidden on attach and that both loads still deliver into their observers.